The button fields in the SinglePlayer activity have opaque names: b1 through b6, ib and x. Nobody can tell from a name which control it is. The comments beside the declarations try to explain them, but they have drifted out of line with the fields. The fields should have descriptive Spanish names that say what each control does: pass the cup, look, lie, truth, roll, next round, sound and exit. The SinglePlayerTest suite touches several of these fields directly, so it has to keep compiling and passing under the clearer names.

SinglePlayer declares its ImageButtons as b3, b4, b5, b6, ib and x, and its Buttons as b1, b2 and button. Each is bound with findViewById to a view whose id does carry meaning: pasarcubilete, ver, mentira, verdad, tirar, singleplayer, imagebutton and imagebutton2. The comment on the ImageButton line lists lie, truth, roll and next round. It says nothing about ib or x. So a reader has to go to the binding code every time to learn that b6 is the next-round button or that ib is the sound toggle. That is the whole problem: the code runs, but it is hard to read and easy to get wrong.

I'll rename each field after its role: botonPasarCubilete, botonVer, botonMentira, botonVerdad, botonTirar, botonSiguiente, botonSonido and botonSalir. I could rename the layout ids instead, or just extend the comments. Either way the fields would still be b-numbers at every use site, and changing ids would also touch the XML and every R.id reference. Renaming only the Java fields keeps the change inside the code and leaves the R.id values as they are. The test clicks by id, for example click(R.id.verdad) and click(R.id.singleplayer), so those calls need no change. I'm leaving button, interrogacion and the text fields alone for now, even though button is also vague.

Other code has to follow. In the activity, the declarations, the findViewById bindings and the setVisibility calls in setup all move to the new names. There are probably more uses of these fields further down SinglePlayer, such as click handling and sound toggling. I still need to check those, because any reference I miss will fail to compile. SinglePlayerTest reads the fields directly through the activity instance. It checks that at start the edit text, the buttons and textView2 are hidden. It checks that the pass-cup button appears after a shake. It checks that lie and truth appear with the cup when the machine responds. It checks that the next-round button shows after a verdict and is hidden again after clicking next. It also reads the sound button's background drawable. Each of these references becomes the matching new name.

The only risk is a wrong mapping, and it is easy to make one. b3 must become botonMentira, not botonVerdad, because b3 is bound to R.id.mentira. b6 must become botonSiguiente because it is bound to R.id.singleplayer. ib must become botonSonido because it is bound to R.id.imagebutton. If I swapped two fields of the same type, the code would still compile, and the tests would catch it only for the fields they read.

No new test is needed. The existing tests already pin down the behaviour that matters. The test that starts the game hides botonPasarCubilete, botonMentira, botonVerdad and botonSiguiente. The truth verdict hides botonVerdad and shows botonSiguiente. soundButtonSilencesSoundsAndResultImages checks that botonSonido's background goes to off and back to on. If all of these pass unchanged apart from the names, the rename kept the behaviour.